The ticket history screen that the help desk reaches through "all previous scans" only lists past scans. From there the help desk cannot act on the ticket. They have to go back to do anything, and some actions are not available to them at all. The screen should let them force the ticket's entry, using the event and product of its current evaluation, or put the ticket on the black list. Each outcome should be reported on screen. This matters because a refused ticket can then be let through, or a bad one blocked, right where its history is being reviewed.

Today the activity's onCreate shows the ticket's barcode as the title and lists the previous scans in a RecyclerView, one card per scan. The back button finishes the activity. Its history comes from HelpDeskLastResultFragment, with entry 0 as the current evaluation of the ticket and the following entries as earlier scans. The layout has forceEntryBtn and putInBlackListBtn, but nothing is wired to them, so the help desk can look but cannot act.

The network layer already supports both actions through NetworkService, using the FORCE_CHECK_BARCODE and PUT_IN_BLACK_LIST service methods. The simplest approach is to start that service the same way the help-desk tab probably does and listen for its local broadcasts. I will not build a separate call path. Both calls need the same base: the virtual operator's username and password, the server URL, org and institution codes, the device name, the barcode taken from the ticket's responseBarcode, and the serviceMethod. I will put that into one helper that returns the Intent. The force call then adds eventCode and productCode from entry 0, a battery level read from the launching intent, a device timestamp, the timeout from getTimeOutHandleBarcode, and a response time. The response time is the difference between the lastScannedBarcodeTimestamp and lastScannedBarcodeFinishedTimestamp extras, or 0 if either is missing. The black-list call adds userCode from the operator code.

Results come back on two actions, helpDeskForceCheckBarcodeAction and putToBlackListAction, so I register one receiver with LocalBroadcastManager for both. If the intent carries putToBlackListResult, it is a ResultCode. I map SUCCESS to TicketResult.ADDED_TO_BLACKLIST and anything else to FAIL, which lets both cases share the SCAN_RESULT string map. Otherwise I read helpDeskForceCheckBarcodeResult, which is already a TicketResult name. The text goes out as a long toast. I unregister in onDestroy. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming.

There are two edge cases. With no history items there is no ticket to act on, and with no stored configuration there are no credentials or URL. In either case I return before wiring the buttons, after the list and back button are set up, so viewing still works. The configuration is loaded again and its first entry wrapped in ConfigurationWrapper.

The server side needs work too. A forced entry should record the effective control date and a sector the way the engine does: the first sector from the product's access rights that the device's gate serves. The effective date should come from the same helper for parsed controls as well, instead of new Date(). That belongs to the exporter and is only related here. Whether later checks keep answering after a forced entry depends on it.

The jobs test should pull the navigation into the history screen out into a shared helper. It should then scan a ticket that gets refused, click force entry, run the network services, and assert the toast text and that later checks still answer normally. A second ticket is put on the black list, with an assertion on the "added to blacklist" toast and on the following refusal. Lowering the gate capacity in setup to 1 probably makes the refusal easy to produce, and extra white-list codes keep the cases separate. ShadowToast can read the latest toast.